The class that holds the player's saved state (coins, the coffee-bin count, tutorial flags, puzzle progress, word checks) is called GameState4. The name says nothing about what it is for, and the trailing number suggests a version or sibling that does not exist. Every caller, in game screens and tests alike, has to know what "GameState4" means. The class should carry a name that describes it as the player's persistent profile, and every reference should follow. Behaviour must not change: the same fields, flags and save semantics, with the play, menu and rules tests still passing as they do now.

Right now the player's persistent data lives behind static methods on GameState4. The tests and screens call getInt and setIntField with numeric field ids: 0 is coins, 61 is the coffee-bin count, 25 is the hint price, 18 and 26 are win payouts. They also call flagMissing and addFlag for tutorial flags such as 8, 4, 2, 512, 1024 and 256, plus getPuzzleData for level progress, getBoostCost, getBoostStepValue, claimReward, requestSave, resolveLevel, toInternalCode, getLetterValue and isValidWord. All of that is profile state and profile rules. Nothing about "GameState4" tells a reader that, and the numeric suffix is unclear.

I'm going to rename the class to PlayerProfile and leave it otherwise untouched. I could split it into smaller pieces, for example coins and bin in one class, tutorial flags in another and word validation in a third, since the method set invites that. But that would change call shapes across every screen and every test at once, and it would mix a behaviour-affecting refactor into what should be a mechanical change. I could also add named constants for the field ids, but that is a separate improvement. Here I only want the name to be honest, so every call keeps its exact arguments and only the receiver changes.

In this test file the change touches playLastLevelOf, which steps getPuzzleData().getNextLevel() with isSolved until it reaches the set's last level. It also touches the long play-through: the tutorial flag checks, the bin count going from bin+1 to bin+4 to bin+5 and back to bin after COLLECT pays 10, the forced second fill via setIntField(61, getBoostCost() - 1), the hint spending coins by price, and the restart check that flags 1, 2, 4, 512, 8 and 1024 stay set. The last-level payout compares getInt(18) plus, conditionally, getInt(26) against the wallet delta. Every one of those becomes a PlayerProfile call with identical ids and expected values.

Other files have to follow in the same step or the build breaks. PlayScreen uses the class for the ad unlock against getInt(77), for resolveLevel, for the 10024/10025 tutorial handlers gated on flagMissing(1024) and flagMissing(512), and for hintCooldown from getInt(44). GameRulesTest uses it for the word-rank checks and the coin and bin arithmetic, and MenuJobsTest for requestSave, setIntField(50, 1) and the coin persistence check. There are probably more screens and dialogs that call it, so I'll rename the source file itself and search the whole project for the old identifier, including any reflection or string lookups of the class name, before calling it done.

Edge cases are few because this is a rename. What matters is that static initialisation order and the save format stay the same. If the save or preferences key were derived from the class name, a rename would silently reset returning players. That still needs a look in the save code. If it were so, the restart assertions in this test and in MenuJobsTest would still pass, since they only check that coins, the current level and the tutorial flags saved in the same run survive a new GamePlayer.

No new test is needed. The existing ones already pin the behaviour: the numeric expectations for coins and bin, flagMissing returning 0 after each tutorial, the StoreDialog opening when coins are below price without any deduction, and the state persisting across restart. Passing them unchanged except for the class name is the evidence that the rename changed nothing else.